The gallery adapter, like the other list adapters, overrides RecyclerView methods under short names that are hard to follow (l, r, p, with parent types RecyclerView.e and RecyclerView.a0). It also builds each image request by hand through classes named t, x and w.b, poking at option flags directly. This is hard to read and easy to break. The adapter should use the standard RecyclerView adapter callbacks and the Picasso public API. Behaviour must stay the same: local images load from a file path, resized to 360 by 360 and centered inside, and every row gets its click target.

Today GalleryAdapter extends RecyclerView.e and overrides l() for the item count, r() to create a GalleryHolder and p(RecyclerView.a0, int) to bind. In the branch that loads a local file, it gets a loader from t.d() and builds the path as "file://" plus Uri.parse of the item name. It checks the loader for null, then constructs an x directly: with a null Uri if the path is null, otherwise after throwing "Path must not be empty." for a blank path. It calls creator.b.a(360, 360), throws "Center inside can not be used after calling centerCrop" if options.e is set, sets options.g, and finishes with creator.a(imageView, null). What each of these single letters means is unclear from this file alone, and that is the problem.

Most of that hand-built logic does no real work here. The path always starts with "file://", so it can't be null or empty, and the options are fresh, so the centerCrop guard never fires. Picasso already does these checks inside its own load and centerInside calls. So I can replace the whole block with Picasso.get(), then load(path), resize(360, 360), centerInside() and into(imageView). That is the same request, said in one readable line. I'd rather use the library's fluent API than keep the inlined internals under clearer local names, because the inlined version depends on private fields and would silently drift if the library changes.

The adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder(RecyclerView.ViewHolder, int), extending RecyclerView.Adapter, and the now-unused Objects import goes away. The same change has to reach ThemeAdapter, FrameAdapter, ColorAdapter and ExploreAdapter so they all compile against the same RecyclerView types. The click target is assigned on both branches, which must stay true. It now goes into galleryHolder.item rather than clickListener. I still need to check that GalleryHolder declares that field and that its click handling reads it. I also need to confirm the build pulls in com.squareup.picasso.

A test should bind a position whose item is a local file. It should check that the request asks for a 360 by 360 resize, centered inside, into the holder's imageView, and that the title shows the item's path. It should also check that getItemCount equals images.size(), and that the holder gets a GalleryClickTarget for that position on both the decode branch and the Picasso branch.